The match-list fragments (completed matches, prediction, live, home, news) observe their LiveData with the fragment itself as owner. When the view is destroyed and recreated, old observers stay attached and the callbacks can touch a stale or null binding. Observers should be tied to the view's lifetime.

In CompleteMatchFragment, initObservables subscribes to progressDialog, completeMatchData and completeMatchLineData with `this` as the LifecycleOwner. A fragment outlives its view. When the user navigates away, the view is torn down but the fragment stays alive. When it comes back, the view is rebuilt and the fragment registers fresh observers while the old ones are still active. Those duplicates fire against binding!!, which can point at a destroyed view or be null, and they also redo the list updates. Passing viewLifecycleOwner removes each observer when its view goes away. This only works if initObservables runs after the view exists, so I still need to check where it is called in this fragment.

The other fragments have the same pattern. NewsFragment's `this as LifecycleOwner` cast goes away along with its unused import. LiveMatchsFragment seems to define initObservables without calling it after the view is set up, so I add that call. A test should move a fragment's view through destroy and recreate and check that each observer fires once per emission and never touches a released binding.